The history list's icon-loading code in HistoryViewHolder spells out the full package path of the image loader classes every time it builds display options or starts a load. That makes the lines long and hard to read next to the rest of the file, which already uses imports. Clean this up so the code reads normally. Thumbnail behaviour must not change at all.

When an item has no drawable but has a non-empty iconPath, HistoryViewHolder builds the options for the row thumbnail. It uses memory and disk caching, RGB_565, IN_SAMPLE_POWER_OF_2 scaling, and the placeholder for loading, empty URI and failure. It then asks the loader singleton to display iconPath into iconView. Both the options builder and the loader are written with fully qualified names under com.nostra13.universalimageloader.core. ImageScaleType from the same library is already imported, so the inline names look like an oversight rather than a need. I'll add imports for DisplayImageOptions and ImageLoader and use the short names. This is the same tidy-up I'm doing in the history adapter, the dialogs, the container fragment and the QR helper.

The one thing to check is name clashes. If any other class called ImageLoader or DisplayImageOptions is imported or declared in this file's package, the short name would bind to the wrong type or fail to compile. I'll confirm that before switching. Nothing about behaviour should change: the builder chain, the arguments and the order stay the same. So a compile, plus checking that history thumbnails still show with the placeholder on empty paths and on failed loads, is enough. No new test logic is needed.